The web view code passes bare numbers for web view styles: 0 for fullscreen and 1 for popup. Nobody can tell which style is meant without looking up the configuration. The code should name the style it requests, with no change in behaviour.

Today ShowWebViewProtocol defaults its style to 0 and maps 0 and 1 straight to setStyle(0) and setStyle(1). Any other value falls through to Unit, so the builder's own default applies. The popup web view creates the protocol with a literal 1, and the community code calls setStyle(1). Nothing in the file says which number means fullscreen and which means popup. I will use the STYLE_FULLSCREEN and STYLE_POPUP constants on GamebaseWebViewConfiguration in the default parameter and in the when branches, replacing the bare numbers.

I am probably assuming STYLE_FULLSCREEN is 0 and STYLE_POPUP is 1. I need to check this against the configuration before I rely on it. If the values differ, both the default and the mapping would change behaviour. The else branch stays as it is for unknown values. The callers in the popup web view and the community code get the same treatment, and nearby magic numbers such as request code 10 are cleaned up too. A test should check that the default gives fullscreen, that popup passes through, and that an unknown value leaves the style unset.